The exercise fragments in the course module reach their resources through a set of separate holder classes (ColorRes, StringRes, ViewIds, LayoutIds, AnimRes, StyleRes, ErrorResources, DrawableRes, DrawableRes2) instead of the module's generated R class. This makes the code harder to read and maintain, hides which resource type each reference is, and even splits drawables across two similar holders. Every fragment should point straight at the standard Android resource references, with no change to what the screens show or how they behave.

The short-answer fragment currently imports seven holder classes from com.bradaria.course and uses them everywhere a resource is needed. Colours come from ColorRes, strings from StringRes, view ids in the onClick chain from ViewIds, the layout inflated in onCreateView from LayoutIds, the bottom-bar animation from AnimRes, the correction dialog theme from StyleRes, and the two animated toast files (json_complete and json_error) from ErrorResources. The sibling fragments for single selection, multiple selection and fill-in-blank do the same thing. The drawables are odd: one fragment uses DrawableRes and others use DrawableRes2, both for the same radius_line_bg_red and radius_line_bg_grey backgrounds. It is unclear why there are two.

The underlying problem is that these classes are an indirection with no purpose. They are probably just aliases for entries in the module's R. The name ErrorResources says nothing about what it holds, which are raw animation files used for both the correct and the wrong toast. A reader has to open each holder to learn the resource type. Adding a new resource also means touching a holder as well as the XML, and that is how duplicates like DrawableRes and DrawableRes2 appear. I want each reference to say its type at the call site: R.color, R.string, R.id, R.layout, R.anim, R.style, R.raw and R.drawable.

I will map each holder to its R counterpart one for one and keep the member names exactly as they are. That way every call resolves to the same resource name it does today. The seven imports in this fragment collapse to a single import of com.bradaria.course.R. I considered keeping the holders and only renaming or merging them, but that keeps the indirection the code is trying to shed. Using R with a static import or fully qualified names would also work, but a plain R import reads most naturally next to the existing Android code.

Watch the view ids in onClick. In a library module the R.id fields are probably not compile-time constants, so the dispatch has to stay an if/else chain on v.getId() rather than a switch. The code is already written that way, so nothing needs restructuring. ButterKnife binding in onCreateView is unaffected, and so are the comments that say it must run before the presenter. One check is that the toast references really are raw resources, so R.raw.json_complete and R.raw.json_error resolve. Another is that R.style.correctMistakDialogTheme exists with that exact spelling.

The same rewrite has to happen in every fragment that imports these holders, including the three siblings and any other files in the module that use them. Both DrawableRes and DrawableRes2 go to R.drawable. Once no caller remains, the holder classes themselves can probably be deleted, but I need to search the whole project before removing them, in case something outside these fragments still uses them.

For verification, the module must compile with no remaining imports of the old holders. That alone catches any name that does not exist in R. Beyond that, behaviour should be identical. The submitted state still greys the answer text and uses the light red submit colour. The favourite and remove clicks still show the same strings. The answer-card animation still plays. The correct and wrong toasts still show their animations. A quick UI check of each exercise type covers it, plus confirming the short-answer layout still inflates.